Several UI cards, including the profile card with its 110 cover, store the fill-size modifier from androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. They should use the project's own modifier type, so the build does not depend on FillElement being importable.

Right now the profile card imports androidx.compose.foundation.layout.FillElement only to declare the local fillElement, which is assigned from androidx.compose.foundation.layout.c_2.a. No call on that local needs the concrete class. Its value is only handed on as a modifier while the cover is built from coverHeight. The same pattern appears in the message, leaderboard, quiz, routine, panel and content renderers. I will declare each of these locals as Y.q_2, the modifier type this code already uses. I will not switch them to Y.n_2, the companion type seen at Y.n_2.a. Presumably c_2.a's declared type is Y.q_2, but I still need to check that it matches.

Every file that declares one of these locals has to change together, and each FillElement import has to go. Otherwise one leftover use keeps the dependency in place. Runtime behaviour should not change, because only the declared type moves. A compile check across all the affected cards is the main thing to confirm. After that, a quick render check that the cover and the full-width rows keep their size is enough.